The layout settings on the native ad manager are misleadingly named. The four values given to setAdLayout are called adWidth, layoutId, adHeight and layoutType. But when the renderer is built, the config height replaces "layoutId", which makes it look like a height is being swapped in for a layout resource. I want the names to say what each value really is: a slot size and an ad size. Readers and callers should not misread the fallback logic, and behaviour must stay exactly the same.

Today setAdLayout stores adWidth, layoutId, adHeight and layoutType. createAdRenderer then builds an AdViewHolder from activity plus four values. The first is adWidth, or adConfig.width when that is non-zero. The second is layoutId, or adConfig.height when that is non-zero. The config is ignored after markDestroyed or when adConfig is null. The last two are adHeight and layoutType, passed through unchanged. A height standing in for something called layoutId only makes sense if the second argument is really a height. So the first two values are probably the slot's width and height, which the config may override, and the last two are the ad's own width and height. The AdViewHolder constructor's parameter meaning still needs a look to confirm this order before I rely on it.

The fix I want is a pure rename: slotWidth, slotHeight, adWidth, adHeight, in the same positions. I considered changing the override logic so the config height targets adHeight instead. That would change behaviour on a guess, and the existing ordering is probably correct once the names are fixed. I keep the order and types of setAdLayout's arguments, so every caller still compiles and passes the same values. Only the meaning of the names changes, and callers may want a look so their local variables match. The comment in createAdRenderer should say slotWidth instead of adWidth.

A test should pin down that nothing shifts. A zero config width or height falls back to the setAdLayout slot values. Non-zero config values win unless the manager is destroyed. adWidth and adHeight always reach the renderer untouched.